The callback behind ComposeLambdaHost 0's second button, and a dialog's confirm, use their own one-off classes for what LambdaWrapper opcode 19 already does: run two functions in order. These callers should share that wrapper, and its comment should list opcode 19 among the opcodes that have callers.

LambdaWrapper's comment lists opcode 19, two functions in order, as something nothing constructs yet. Meanwhile ComposeLambdaHost builds a DualCallbackAction(19) with capturedE set to secondAction and capturedF set to firstAction, which looks like a copy of that branch. I am moving that caller onto LambdaWrapper(19), with target taking secondAction and payload taking firstAction. That keeps the same slot order as capturedE and capturedF, so both actions still run in the same sequence. The storeStoreFence before the remembered value is stored stays where it is. DualCallbackAction probably has no other users after this, but that still needs a look. The dialog confirm path in ConfirmDialogContent also changes handler classes. I still need to check how that relates to the "dialog's confirm" the comment names.

The comment is the only part of this file that changes, and it must be accurate. It should say that opcode 19 now has callers, naming the dialog's confirm and ComposeLambdaHost 0's second button. It should keep the warning that target and payload must already hold that branch's types before invoke, or the casts throw ClassCastException. A test should press the second button and check that both actions fire in the same order as before. It should also check that the callback is rebuilt when either captured action changes.